The setting view models are built against an old BaseViewModel API that no longer lines up with the shared MVI base in app.core.mvi. SetterWeightHeightViewModel needs to move onto that base, with the same save-and-return behaviour, so it compiles alongside the other screens that are moving too.

Right now SetterWeightHeightViewModel imports UiIntent and ViewState from core.android.base.presentation.model. saveChanges calls navigator.goBack(). It overrides handleAppIntent with an empty body and exposes an empty `sources` property. The sibling view models (ListMyProductViewModel, EditDishViewModel, SettingViewModel) are moving to app.core.mvi types. In the new shape they override handleIntent, return their state LiveData from getStateSources(), and navigate through router.exit() and router.navigateTo(). Probably BaseViewModel itself changes with them, so this class stops compiling unless it follows.

I'll swap the imports to app.core.mvi. I'll rename the override to handleIntent and keep the body empty, since this screen takes no intents. I'll turn sources into getStateSources() returning emptyList(). saveChanges becomes router.exit(). I won't add a navigateBack override here, because nothing in this class needs one. Its doc comment suggests saveChanges is meant to persist values, but it still only leaves the screen, and that is unchanged. A small test can check that saveChanges exits the router once and that getStateSources() is empty.